The memory games should be opened the way a user opens them: from the games entry in the list menu, not through a hidden entry code. Today the games tests reach the board through entry 1043. The pairs board should name itself with the heading "Find the pairs". The listen-and-find game should deal nine tiles instead of eight, so every sound gets played. Leaving a game and choosing the list entry again should always start a fresh pairs board, not resume the last mode. The tests need to cover all of this.

The games tests in this class call openEntry(1043) to reach the games panel and then assert on panel4g, the card count and the mode buttons. The user never takes that route. The games are reached from the list menu: btnM opens panel3c, and one of its children is the games entry. I can't open that entry by tag through openEntry, because its tag is 1000 and the quiz entry uses 1000 too. Looking it up by tag would probably land on the quiz. So I'll add a small helper, openGames, that clicks btnM and then taps the fourth child of panel3c by position. A comment will explain the shared tag so nobody later "simplifies" it back to a tag lookup.

I could give the games entry its own tag so openEntry works again. But the shared tag is how the menu entry is built, and the test should follow the user's path rather than push the production layout around. Tapping by index does depend on the order of panel3c. That is acceptable, since the helper is the one place that knows about it.

With the new entry point, the pairs test checks that info4 reads "Find the pairs" and that there are still 12 cards. The hidden-element check moves from panel4g4 to btnG03. On the pairs board, the button at that position is the thing that should be gone, not a whole panel, and that matches the layout the board now uses. The puzzle test only swaps its opener. It still expects "Swap the pieces back into place" and gameMode 2 after btnGX2.

The find-by-ear game now deals nine tiles, so the card count, the found loop and the miss test's uncover loop all go from 8 to 9. Four hints stay. The finished score rises from 750 to 850, exactly one more find's worth, and the closing sound stays 9003. In the miss test the penalties still grow 50, 100, 150, 200, 250, and running out of hints still sets matchedCount to 999 and plays 9002. All nine tiles must end up uncovered, including the last one, which an off-by-one in the reveal would leave covered.

The edge case I most want pinned is mode persistence. After a full find-by-ear round, I close with btnX and open the list entry again. The board must come back as pairs, with "Find the pairs" and 12 cards, not as the mode last played. Elsewhere, the link-rotation expectations in the controls and pages tests, and the drag helper that now dispatches through the decor view, change alongside this. I'll leave those to their own tests.